On the beancurd cube product list, if the first load fails and the user then taps a sort option such as price, the screen misbehaves. The list probably crashes, because nothing has been loaded to redraw. After a failed load, sorting should leave the "no data" placeholder in place.

At present showSortGoods in BeancurdCubeActivity calls adapter.notifyDataSetChanged() straight away. Its comment says it assumes a successful refresh has already built the adapter. When the first request to /api/getProductByDfk fails, no refresh has built the adapter. A sort tapped after that reaches a null adapter, and probably crashes. I'll guard the notify with a null check. When the adapter exists, I'll also hide lt_no_data there, so a real sort result replaces the placeholder. When it doesn't exist, the placeholder stays. The scroll to position 0 and the paging reset after it stay as they are. I'd rather not build an empty adapter just for this: that would blur the difference between "nothing loaded" and "loaded but empty".

The test makes the next request fail with "服务繁忙" and opens the page. It then clicks lt_price and waits until the latest dialog is no longer showing. That is probably the loading dialog closing once the sort request ends. Finally it asserts that lt_no_data is still VISIBLE. The test needs ShadowDialog for the wait.